When a thumbnail cannot be fetched from the server, or the downloaded file cannot be decoded, the loader never tells the caller. The item stays pending, the loader asks for it again on every round, and the load listener's onFail is never called. Callers cannot stop a spinner or show an error, and the loader keeps retrying a URL that will not work. A failed thumbnail should be reported once through onFail, and the view should keep the default image. A later request for the same item should still get a fresh attempt.

Today the loader thread walks its items and tries the local cache file first. It only goes to the server when that file is missing, then decodes the stream into a drawable. If decoding returns null, nothing is cached, and the existing comment says so plainly: the item stays pending and processLoadedThumbs asks for it again next round. An IOException is printed and dropped. On the UI side, processLoadedThumbs calls loadCachedThumb for each pending view and removes the entry only on a cache hit. A failed key never reaches the cache, so it never leaves mPendingRequests. That is why onFail is never reached and the reload repeats.

The loader thread needs a way to tell the UI thread which keys failed. Probably only the UI thread touches mPendingRequests, so the loader thread should not remove entries from it. I'll keep a separate set of failed keys, wrapped with Collections.synchronizedSet, because the loader thread writes to it and the UI thread reads it. In the item loop I'll start thumb at null, so that after the try block a null value covers both a decode that produced nothing and an IOException. In either case I add item.getThumbUrl() to the set. In processLoadedThumbs, when loadCachedThumb misses and the request's key is in the failed set, I call the listener's onFail and let the existing iterator.remove() drop the request. Removing it is what makes the report happen only once.

I could instead store a placeholder drawable in mThumbCache for failed keys. That would make the failure permanent: every later request would look like a cache hit with the wrong meaning. Keeping failures apart from the cache lets loadThumbByItem clear the key when a new request for it arrives, so a later try still goes to the network. The cache check still runs first, so a key that later loads correctly is treated as a success. While I'm here I'll also wrap mThumbCache in Collections.synchronizedMap and type the field as Map, since both threads use it.

Some edge cases. If two views are pending on the same URL, both get onFail, because each one checks the shared set. Entries in the failed set are not removed when they are reported; they stay until a new request for that key clears them. That keeps the set small enough for a thumbnail list. The decode comment needs updating so it no longer describes the endless re-request. Other places that call onFail, if there are any, still need a look so the listener isn't called twice for one request.

The test should point the loader at a thumb URL that does not exist. It should idle until onFail fires, then keep idling the main looper a while longer so any retry would show up. Then it should assert that onFail was counted exactly once and that the view still shows R.drawable.thumb_default.